The codebase carries many redundant casts, for example `(String)` on values from `CBASConstants.rankNameToKey.get(...)` in the ranking tables. These values are already typed, so the casts only add noise and compiler or lint warnings. They should go everywhere they appear, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `RqrgColumnTable`, both `setCtrlId` and `prepareGotoAction` look up the tab name through `ScgdHeaderNames.TAB_NAMES` and `TAB_CTRL_IDS.indexOfValue(ctrlId)`. They then cast the result of `CBASConstants.rankNameToKey.get(cbasName1)` to `String`. The cast compiles without complaint, so `rankNameToKey` is probably a generic map with `String` values, which makes the cast a no-op. The same pattern shows up in `HsRqrgColumnTable` and `RqrgNode`. Related cases elsewhere are similar: `Vector.elementAt` results, a `Map.Entry` from a typed iterator, a `String` parameter cast to `String`, and `XmlParseResult` casts on `resultStruct`.

The fix is simply to drop each cast. Suppressing the warning or changing the declared types would be worse, because the types are already correct. Before removing any cast I need to confirm that the static type really matches, for example that `resultStruct` is declared as `XmlParseResult` and that `getExtraParams()` returns a typed map. Otherwise compilation breaks. The runtime behaviour does not change, including a null value when a tab name has no key. A clean compile is enough to check this, and no new test is needed.